The app carries its own null-check helper class, NullChecks, alongside the Kotlin standard library, and the standard library already provides equivalent parameter and expression checks. The review-flow task listener and several other classes still call the in-house helper. We want all of them to use the Kotlin runtime's own checks so that one consistent mechanism handles null failures and the redundant helper can go away. Behaviour must stay the same: the same parameters and expressions are checked, with the same names reported, at the same points in each callback.

MainTaskCompleteListener dispatches on a kind value. Case 0 handles the result of the review-info request and starts launchReviewFlow. Case 1 handles a Boolean task result. The default branch tells the activity that the review flow is finished. Each branch starts by checking the captured MainActivity ("this$0") and the incoming task with NullChecks.checkParameter. Case 0 also checks the launchReviewFlow result with NullChecks.checkExpression. These helpers take the name first and the value second. The Kotlin Intrinsics methods take the value first and the name second.

The need is consistency. App, AdActivityCallback, AdManager and MainNavigationHandler are moving to Intrinsics at the same time, so this listener should not be the only caller left on the old helper. I am choosing Intrinsics rather than keeping a thin wrapper because the project already depends on kotlin.jvm.internal, and Intrinsics is the runtime's own API for exactly these checks.

The mapping is direct. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. I have to swap the argument order on every call, because keeping the old order would pass the label as the value and the object as the name. I keep every label string exactly as it is, including "<anonymous parameter 0>", so any null failure reports the same name as before. The surrounding logic stays untouched. That includes the default branch always passing true to onReviewFlowFinished, which the existing comment already notes.

Other places need checking. AdManager uses NullChecks.checkValue and MainNavigationHandler uses throwUninitialized, and both get mapped too. I still need to search the whole project for any remaining NullChecks references before removing the helper class and its import. A test should confirm two things for each branch. A null activity or null task should still throw, and the thrown message should contain the original parameter name. Case 0 should also still attach a kind-2 listener to the task returned by launchReviewFlow.